Activities built on ActionBarActivity call the framework getActionBar() to turn on the Up button. Under the support theme that call probably returns null, so the screens can crash or lose their back arrow. In the recorder screen, users also want to long-press a recording in the file list to play it or delete it.

Every one of these activities extends ActionBarActivity, yet it calls getActionBar(), all but RemindSettingActivity inside an SDK ≥ 11 (or HONEYCOMB) guard, and RecorderActivity, RegisterActivity and SubTaskActivity also import android.app.ActionBar. With the appcompat base class, the bar is owned by the support delegate, so the framework getter probably gives null. The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar() in RecorderActivity and in the other activities, including RemindSettingActivity, which has no version guard. I am keeping the SDK checks as they are to keep the change small, though with support they are probably no longer needed.

In RecorderActivity I also want a context menu on the file list. I look up lstvFiles by R.id.lstv_files before loadFileList() and call registerForContextMenu on it. Then onCreateContextMenu adds "播放录音" and "删除录音". Handling the selection still has to be written. A test should open RecorderActivity and check that the Up flag is set, and that a long-press on the list shows those two entries.